The message centre presenter no longer builds against the reworked local database layer and the updated NetSDK classes. The message, push-summary and alarm-part lookups it calls have been renamed or narrowed. The alarm configuration's record mask is now an array of ints instead of a single int. I want the presenter brought back in line so the module compiles again. Opening a push message, marking it checked, routing to the right tab and finding the linked channels for an alarm must all behave exactly as they do today.

The presenter is a thin router over stored data. When a push message is opened, it splits the "msg" string on "::" and looks up the stored message by the id in field 5. It marks that message checked and saves it, then resolves the device by the UID in field 1 and the alarm part by that device's IP and the channel in field 2. For alarm parts with no linked device, it fetches the stored push summary whose id it gets by parsing the raw message text, then branches on the summary's alarm type. The same two-step summary lookup, id first and then holder, appears in the push-tab routing and in the abnormal-temperature branch for source 8, where -1 means nothing is stored.

None of those calls match the current data layer any more. MessagesDao now offers queryById and updateChecked in place of getMessageById and updateMessage. PushMsgDao offers queryIdByParseMsg and queryById in place of getIdByMsg and getHolderById. AlarmPartManager looks a part up with getAlarmPartByChannel. Separately, stuEventHandler.dwRecordMask on both alarm-config objects the presenter reads is now an int[]. The two places that copy it into a local int no longer type-check.

I am fixing this at the call sites, not by adding the old names back as shims in the DAOs. The other new code, such as the message-centre manager that reads push summaries through PushMsgDao, already speaks the new vocabulary. Keeping two names for the same query would only invite drift. The calls map one-to-one, so I am not restructuring any control flow. The "-1 means no holder" checks, the case-insensitive comparison on field 3 and the case-sensitive comparisons on the holder's type all stay exactly as they are. For the record mask, I only widen the local variable to int[] and pass it on to StringUtility.getUseFulChns. I still need to check that this helper now accepts an array. I also need to check that it decodes the bits the same way across array elements that it did for the single int. Otherwise channels above the first word would be missed or shifted.

A few semantic points need checking rather than assuming. updateChecked sounds narrower than a full update. Here only the checked flag changes, so that fits, but I want to confirm it writes that flag for this record and does not rely on some other field. getAlarmPartByChannel must treat its second argument as the channel number, because field 2 is what the presenter passes. PushMsgDao.queryById must return the same holder the old getter did for an id produced by queryIdByParseMsg. The parsing behind that id should probably agree with the old parsing of the raw message string, or summaries would stop being found and routing would quietly fall back to the text-based path.

Other callers of the old DAO names and of the int-typed record mask elsewhere in the project probably need the same treatment. A project-wide search for them is worth doing before building.

Tests should pin down four things. First, opening a push message marks the stored message checked even when the device lookup returns null. Second, a wired alarm type with no linked device still reaches the per-zone IPC channel lookup. Third, both the stored-summary route and the -1 fallback route still go to the same pages. Fourth, a record mask with bits set yields the expected channel numbers from getUseFulChns, including a case where a later array element carries set bits.